The chat detail view crashes when a conversation contains a message whose content is not plain text, such as an image or voice message, in either the sent or the received bubble. The list should still render such messages, showing an empty bubble for now, so that opening a chat never brings the app down.

The bind logic in JG_details_holder checks message.getDirect(). For MessageDirect.send it shows chat_send_relative, and otherwise it shows chat_reply_reiative. Both branches then cast message.getContent() to TextContent without checking its type and call getText(). Any other content type therefore throws a ClassCastException during binding, and the comment above the send cast even admits that the bind assumes text messages. The fix is to guard each cast with an instanceof TextContent check and fall back to an empty string. That leaves the text path unchanged and keeps the avatar loading through getAvatarBitmap running for every message.

I am not adding real rendering for images or voice here. That would need new views and layouts, and the immediate goal is only to stop the crash. Both directions need the same guard, and the send comment should be updated to describe the fallback. A test should bind a non-text message in both directions and confirm there is no exception, that the content TextView is empty and that the right bubble is visible. It should also bind a TextContent message and confirm the text appears as before.